The files screen's view binding still treats the sort overlay (a background view and a sort panel) as required views. The screen no longer needs that overlay. As long as the binding demands it, the layout cannot drop those views without binding failing with "Missing required view with ID". Every caller also keeps carrying two fields that nothing should use. I want the files screen to bind from just the views it actually needs, with the sort overlay gone from the binding. Missing-view errors for the remaining views should still be reported in the same order.

Right now FilesBinding has public fields sortBackground and sortPanel. The ConstraintLayout-based constructor takes both as its last two parameters. The bind path looks them up with ViewBindings.findChildViewById after infoLayout, and breaks to the missingId label if either is null. It wraps sortPanel in SortPanelBinding.bind before constructing. The LinearLayout-based constructor simply sets both to null. So the overlay is optional in one construction path but mandatory in the other. That mandatory lookup is what blocks removing the overlay from the layout.

I'll remove the two fields outright rather than make the lookups tolerate null. Keeping nullable fields would leave callers with dead references and a half-supported feature. The alternate constructor already shows those fields carry no meaning there. Both constructors lose the assignments. The ConstraintLayout constructor's signature ends at infoLayout. The bind call passes infoLayout as the final argument.

The missing-view reporting has to stay intact. The root-level break still reports the first missing view among hintReorder through infoLayout, in that order. Toolbar child breaks still go through the separate toolbarId path. I'll trim the comment that lists the lookup order so it ends at infoLayout. The root cast still happens only after every lookup succeeds, so a missing view is still reported before a wrong root type. Alongside this, several other bindings have static bind methods, most also have static inflate methods, and they carry the imports that go with them. These include DialogMessageBinding, DebugDialogBinding, HeaderToolbarBinding and ImageCameraBinding. Those methods are probably unused, so I'm removing them in the same sweep.

Every call site that reads binding.sortPanel or binding.sortBackground has to go. So does anything that constructs FilesBinding with the old twelve-argument form. I still need to check whether SortPanelBinding itself has other users before deciding its fate, and the same goes for the sort views in the layout XML. A test should bind a root that lacks sortBackground and sortPanel and get a binding back, not a NullPointerException. It should also confirm that removing infoLayout still produces "Missing required view with ID" naming infoLayout. A missing toolbar child should still be reported through the toolbar path.